The image-picker contract has misleading method names. One name sounds like it sets options but actually receives picked photo paths. Another sounds like it reports an upload start but only shows the photo option dialog. A third returns a maximum pick count. Rename them so presenters and views read correctly and new implementers don't misuse them.

Right now ImagePickerView declares setSelectableOptions, which TakePhotoView calls with the compressed paths of the images the user picked. It also declares getOptionCount, which TakePhotoView uses to decide between a single gallery pick and a multiple pick of that many images. Separately, the view's onUploadStarted only shows the OptionDialog, and only if showOptionList has already built it. showOptionList itself never displays the dialog; it only replaces it. Each name describes something other than what the method does, and presenters like PreTravelConfirmPresenter call getView().onUploadStarted() when the "DEFAULT_ADD" cell is tapped, which reads as if an upload begins.

I'm renaming these to onPhotosPicked, getMaxPickCount, showOptionDialog and setOptionList, keeping every body identical. This is purely a rename, so no behaviour changes, including the count arithmetic such as 1 - (picturePaths.size() - 1). Every implementer and caller has to follow: the presenters that extend UploadPhotoPresenter, WebPresenter, UploadIdCardPresenter's super call, the view-side interfaces, and the comments that mention the old names. Compilation is the real check. I still need to confirm that no other caller or reflection-based reference to the old names remains.